In the BLE service teardown of the detection activity base class, the result of `mBluetoothLeService.disconnect()` sits in a local called `aaa`. The name says nothing, which makes the cleanup logs hard to read and maintain. It should carry a name that says what it holds, with no change in behaviour.

When `mBluetoothLeService` is non-null, the teardown calls `disconnect()` and stores the boolean result in `aaa`. It logs that value under the "spoort_list" tag, then calls `close()`, nulls the field, and unbinds `mServiceConnection` inside a try/catch. The same variable appears again in the "sportClose unbindService" log message. The placeholder name hides that the value is the disconnect result, so anyone reading the logs or the code has to trace it back to find out.

I'll rename it to `discon` and update both log statements that use it. The log tag, the message text and the order of the calls all stay as they are, so log output is unchanged. I'm leaving the misspelled "spoort_list" tag alone, because other code or log filters probably depend on it. This is only a local rename, so nothing outside this method needs to change. No new test is needed beyond checking that teardown still compiles and still logs the same.